ListObserver, the list/flag observer for the one-day screen, still talks to the day view model's date through LiveData methods and types with unclear names, and pulls Unit and LifecycleOwner from packages that don't match the lifecycle and Kotlin libraries the rest of the UI now uses. It no longer lines up with OneDayFragment, DateFilterListener or the view model. It should use the standard LiveData and lifecycle API while behaving exactly as before. On each list emission it re-attaches one date observer. A true flag steps the date back one millisecond.

Today, for caseIndex 0, the observer stores the emitted list on the owning OneDayFragment and clears the date LiveData's observers for the view lifecycle owner. It then observes it again through an ObserverAdapter wrapping a fresh DateFilterListener. For any other index it reads a Boolean. When that is true it takes the current date value, falls back to System.currentTimeMillis() if it is null, and writes that value minus 1L back. The calls behind all of this are named 㩍, ᗧ, ܣ and Ỉ on a type called u10fe_2, and those names are unclear. The imports come from core and fragment, not from androidx.lifecycle and kotlin. DateFilterListener and MainFragment are moving to removeObservers, observe, getValue and setValue, so this class has to follow.

I will map each call one to one onto the real API. The first becomes removeObservers(getViewLifecycleOwner()), then observe(owner, adapter), getValue() and setValue(...). I will type the local as MutableLiveData, because the flag path writes to it. The view model exposes the date as timestamp, so both branches read that field. The delegated-property array becomes KProperty[] from OneDayFragment.$$delegatedProperties, the same one DateFilterListener uses. Unit switches to kotlin.Unit. I will keep the ordering: remove first, then observe. Reversing it would leave no date observer attached, and skipping the removal would stack one DateFilterListener per emission. I won't change the null fallback or the one-millisecond step either.

The reflect.MenuItemArray and runtime.Intrinsics imports remain. Whether they are still used needs a look, and so does whether the view model's timestamp is really a MutableLiveData of Long. Tests should pin down three things. After several list emissions there is exactly one active date observer. A true flag sets the value to the previous value minus one, or to roughly now minus one when it is null. A false flag leaves the value untouched.